The attendees screen's model no longer fits the shared registration state. It still records the chosen sign-in method, attendee id, contact type and search text through setter-style calls. It also returns whatever those calls return. The screen is being rebuilt around a stricter model contract, and the registration state now probably exposes these values as plain properties. The model has to keep storing the same four values in that shape, or the screen will not build.

Today `selectAuthMethod`, `submitContact` and `submitSearch` in `AuthAttendeesModel` are expression bodies that forward to `registrationModel.setAuthMethod`, `setAttendeeId` and `setContactInformation`. Their return type is inferred from those setters. `selectContactType` maps the contact type through a `when`: EMAIL goes to `RegistrationScopeModel.AttendeeType.EMAIL`, PHONE goes to PHONE, and anything else, including null, goes to ANY, all via `setAttendeeType`. The new model contract declares all four as plain Unit functions, and the presenter calls them only for their side effects. `RegistrationScopeModel` probably now offers `authMethod`, `attendeeId`, `attendeeType` and `contactInformation` as mutable properties, so the setter calls are the wrong shape. I still need to confirm that in that class.

I'll switch each body to a direct property assignment. In Kotlin an assignment is not an expression, so the three one-liners have to become block bodies rather than stay as `=` forms. That also pins the return type to Unit and matches the contract. The `when` keeps its three branches and its null-to-ANY fallback unchanged, only written as assignments. Nothing else in this class needs to move, but any other caller of the old setters on the registration model probably needs the same treatment. A test should check that each call leaves the matching property set on the registration model. It should cover selecting with a null contact type, which must store ANY.